The consumption part's tests cannot yet cover adding and editing fuel and expense entries from the hub. Each test also leaks data into the next, because the local log stays open across tests. Under Robolectric, going "up" from an add screen to its parent does nothing, so a test cannot follow the user back to the hub. Tests also cannot easily reach the expenses list or see which action bar items a screen offers. The shared consumption test base should start every test with an empty log and make these flows testable, so that new entry tests can be written.

The shared base for consumption tests extends AppTest. Today it offers openHub, a settle helper that waits for the executor to go quiet and then idles the main looper, ways to read the last toast, and builders for rows of the local log. Nothing resets the database between tests. ORMLite's OpenHelperManager keeps its DatabaseHelper in a static, so the next test gets the helper that still points at the previous test's files. Each test then sees old entries, which breaks count assertions such as expecting exactly one saved consumption entry. I add an @Before in the base class that fetches the helper for the current application, closes it, and sets the manager's helper back to null. The next getHelper then opens a fresh helper on this test's files. Fixing this in the base class covers every subclass, so no single test has to remember it.

The new entry tests go from the add screen back to ReportsActivity. The add activity probably uses navigateUpTo for its up behaviour, and Robolectric hands that call to a system service that does nothing, so no next activity ever appears. I use a custom shadow, ShadowUpActivity, that starts the up intent with CLEAR_TOP and finishes the activity. That matches what the system does for a parent in the same task. I register it with @Config(shadows = ...) on the abstract base so every consumption test inherits it. I could change the production code to call startActivity itself, but that would alter real behaviour just to suit the tests.

Two small helpers support the tests. The first, expenses(hub), idles the looper and walks the children of the consumption_viewpager, returning the first R.id.list that is a ListView. The fuel page's table reuses that id but is not a ListView, so the instanceof check skips it. If no such list exists the helper throws an AssertionError instead of returning null. The pager may not have created the expenses page yet, so idling first matters, and a test may need to swipe to it first. The second, menu(activity), builds a RoboMenu and calls onCreateOptionsMenu so a test can assert which action items are offered at that moment, without relying on a real action bar. The new imports cover these pieces: Activity, Menu, ViewGroup, ListView, OpenHelperManager, Before, Config, RoboMenu and R.

The tests should pin down a few things. A fuel entry saved from the hub should store the chosen company, location, currency, rate and total, and it should be uploaded. After the upload its poraba id should be set. Following the add screen back should land on ReportsActivity. Each test should also start with an empty log, which the exact row counts check.